On the share sale screen, when a field officer picks Bank, sets a cheque date, then switches the collection type away and back to Bank, the date label resets to "Pick a Date". Submitting, however, still uses the date picked earlier, so a cheque date the user can no longer see gets posted. What is wanted is for a re-selected Bank to genuinely need a new date: submitting should ask for the cheque date again and record no sale.

In ShareSaleFragment, the collection-type spinner's onItemSelected handler does several things when the type changes toward bank. It resets mLedgerSpinner to position 0, sets savingsChequeDateShowTextView back to "Pick a Date", and reloads the ledger list through setBankingLedger. The date the user actually picked lives in the checkDate field, and that handler never clears it. So the label and the stored value fall out of step. The submit check probably looks only at checkDate, so it passes and posts the old date even though the screen asks for a new one.

The smallest fix that fits is to clear checkDate right where the label is reset to "Pick a Date", which keeps the two together. I could instead have submit check the label text, but that would tie validation to a display string. Clearing the backing field makes the existing "Please enter check date." path do the job unchanged. Other places that reset the label should probably be checked for the same gap, though this branch is the one the reported flow takes.

The test logs in as fo1, opens Share Sale, and picks a member with 10 shares. It chooses Bank and the Sonali ledger, then sets 10 June 2025 through the date-set listener. It types a cheque number and 200 as the amount, then switches to Cash and back to Bank and re-picks the ledger. It should assert the label reads "Pick a Date", that submit gives "Please enter check date.", and that share account 601 still holds 10 shares.